When I leave the main screen for a while, add a landmark, and then come back, the tile grid sometimes still shows the old set of tiles. The new landmark should appear as soon as the screen returns, so the grid matches what is actually stored.

MainActivity decides whether to rebuild the tiles from the m_IsNeedRefreshTiles field, which is a plain boolean. Probably it is set off the UI thread, for example by a timer or worker running while the activity is paused, and then read on the UI thread when the screen comes back. A plain field gives no guarantee that the UI thread sees that write, so the refresh can be skipped. Marking the field volatile fixes the visibility of a single flag without adding locks or reworking the code to post to the main thread. I still need to check whether any code does a check-then-clear on it, because volatile would not make that pair atomic.

The test pauses the activity, sleeps 12 seconds, saves a "Home" landmark, resumes, and waits for the grid to report three entries. It uses waitFor rather than an immediate assert because the refresh probably runs asynchronously, so the test needs the waitFor import from TestSupport.